In the friend job tests, every test that needs a home screen with one friend repeats the same setup. It registers and signs in a user, makes a friend via makeFriends with the phone number passed in twice, and then calls homeWithFriends. That last step silently depends on the earlier calls having happened in the right order. The setup should become one step that takes the phone numbers and name and gives back everything the test needs. That makes the tests shorter, keeps a test from skipping part of the setup, and keeps the phone number from drifting out of sync.

Right now friendListAndMap and friendDetailActions each open with the same setup. Each calls registerUser and signIn for "me", then makeFriends(me, myPhone, bPhone, bName), then homeWithFriends(). makeFriends registers b and has b send a requestFriend to my phone. It then has me passFriend b and has b share a location via getShareUrl. homeWithFriends sets a FriendGeoModel into GlobalState.geoState, builds MainActivity, loads the friend list, and waits until friendInfoList has size 1. The two helpers only work in that order. homeWithFriends assumes a signed-in user who already has exactly one friend, and makeFriends needs the caller to repeat the same phone string that was used to sign in. Nothing ties these pieces together.

I'll merge them into one helper, homeWithOneFriend(myPhone, bPhone, bName). It registers and signs in me, does the friend handshake and share, sets the geo state, and opens the home tab. I could keep the two helpers and just add a wrapper, but then the broken ordering still lives on for anyone who calls the parts directly. One entry point makes the precondition part of the helper. The return type is awkward, because tests need my id (friendDetailActions uses `me`), b's id, the activity and the HomeFragment. I'll return a Triple of my id, b's id and a Pair of activity and fragment. That keeps destructuring in one line plus a second line for the screen. A small data class would read better, but it means a new type for two call sites. The local FriendGeoModel variable I rename from `me` to `own` so it doesn't clash with the user id idea.

As edge cases, the phone numbers stay distinct per test, 137…21/22 and 137…31/32. This matters because the backend probably keeps users across tests. The wait on friendInfoList size 1 still holds only if the new user has exactly that one friend, and a fresh number gives that. friendListAndMap ignores my id with an underscore.

No behaviour of the tests should change. friendListAndMap must still see 3 adapter rows and click row 1. friendDetailActions must still update FriendGeoHolder from friendInfoList[0] and show the detail panel. Other tests in the file that call makeFriends or homeWithFriends still need a look, since both go away. Running the two tests and seeing them pass unchanged is the check.